Some callers look up a SocialSharingAppEnum by names the class does not offer. They want a fromName lookup by app name and a short f lookup by social network type. Without these, that code cannot compile or resolve the sharing app.

Today SocialSharingAppEnum offers parse(String), which goes through valueOf0 on the class, and values(), which goes through values0. Below values() there is also a network-type lookup, fromNetworkType. Other code calls fromName(String) and f(SocialNetwork.SocialNetworkType), and neither exists. Those calls fail, so sharing-app resolution is blocked at those sites. The same alias pattern shows up elsewhere, for example StopWordList.has, LString.biy and URIUtility.g. The reason for the name f is unclear. I just need to match what callers expect.

I add each alias as a one-line static delegate: fromName calls parse, and f calls fromNetworkType. I don't copy any lookup logic. That keeps one source of truth, so an unknown name or type behaves exactly as it does through the existing methods, whatever that behaviour is. A test should check that fromName and parse return the same constant for every value in values(). It should also check that f and fromNetworkType agree for each SocialNetworkType. Remaining call sites probably still need a look.